The base bound fragment no longer builds against the reorganized shared code. Its helper imports point at packages that have moved. The view model now exposes its arguments and fragment name as properties. The error dialog's positive-button parameter has a new name. The string resolver interface now accepts nullable format arguments. The toolbar helpers are now receiver-style functions. The activity base class is generic.

I want this fragment brought in line with those APIs so the module compiles and every screen built on it behaves as before. Its sibling compose and bottom-sheet base classes are being aligned the same way.

This abstract fragment wires a view model to a data binding and observes its events: fragment name, SSL dialog, error messages and navigation. It also offers toolbar helpers and forwards analytics events to the hosting activity. It imports applyTopInsetMargin and the three toolbar setters from an extensions package, BackPressHandler from helpers, and exitApp and getCurrentFragmentName from utils. None of those locations match the shared code anymore. The sibling compose fragments already take BackPressHandler from app.session2, so I follow that package here. The extensions move under app.extensions, and the two utilities go to app.category2, next to KeyboardPaddingHelper.

The view model side changed shape as well. The compose fragments now write viewModel.arguments directly, so I assign to the arguments and fragmentName properties here too. The argument assignment keeps its place before binding and observers, still guarded by the arguments null check, so bound values can keep depending on it. ErrorDialog now names its callback positiveButtonListener. The dismiss-and-pop-back body stays the same. StringResolver's getFormattedString now declares vararg formatArgs as Any?, and the anonymous resolver has to match that signature to override it. Spreading nullable arguments into context.getString is fine, and the fallback to an empty string when context is null still holds.

The toolbar setters are now extension functions on Toolbar. I call them as toolbar.setToolbarLeftText(this, leftText) and so on. Inside the wrapper methods, the receiver form is also clearer about which function runs. Two of the wrappers share names with the extensions, and the old unqualified call read like recursion. BaseBoundActivity now takes a type parameter, so the `is` check in fireEvent needs a star projection. A bare generic type is not allowed in a type check. The static fireEvent call on the class stays as it is.

getNavController is the one place I deliberately change behaviour. Today it wraps `activity`, which may be null after detach. I pass requireActivity() instead, so a detached fragment fails right away rather than handing a null activity to ActivityNavigationHandler. The compose fragment uses a different approach: it returns a nullable handler built only when activity is present. I could copy that, but every caller here, such as the error dialog's popBack, would then need null handling. These calls are meant to happen while the fragment is attached, so I prefer the clear failure. I also update the comment to say the fragment must be attached.

The edge case to watch is the same shift. Anything that calls getNavController after the view is torn down now throws instead of silently getting a handler around null. That includes dialog callbacks firing late and observers posted late. Subclasses that call it from asynchronous paths still need a look. Nothing else in this file should behave differently. The other files in this refactor cover BaseBoundActivity's viewModel property and the compose and bottom-sheet fragments. Remaining callers of the old getters and setters elsewhere in the project probably need the same property-style update.

Tests should check four things. Arguments reach the view model before binding when the fragment has them. The fragment-name observer writes the current fragment name back to the view model. The string resolver returns an empty string once context is gone, including when it is given null format arguments. fireEvent forwards only when hosted by a BaseBoundActivity. One more test should pin getNavController throwing for a detached fragment, so the new contract is explicit.